The test for voice input in MainScreenJobsTest, which checks that the dialog hands recognised words to its callback, should be dropped from this suite. It drives the speech recogniser shadow rather than a main-screen job, so it belongs elsewhere or nowhere.

Right now voiceInputHandsOnTheRecognisedWords builds a host activity and shows a VoiceInputFragment created with a callback that collects strings and the argument "avi", under the tag "voice input". It idles the main looper, pushes a results Bundle through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults, and asserts the callback received "Northwest Everett Street 1207". That exercises the fragment and the Robolectric speech recogniser shadow. It does not touch the order flow the neighbouring tests cover, such as aRunningOrderGetsAHigherPriceAndANewDriver with createOrder and server.control.

I am removing only that one test method and leaving the others untouched. Afterwards some imports may no longer be used, probably Bundle, SpeechRecognizer, ShadowSpeechRecognizer and maybe VoiceInputFragment. I need to check each against the rest of the file before removing it. hostActivity and the Looper shadow are probably still needed by other tests, so I will confirm that before touching them. If voice input coverage is still wanted, it should live in a test focused on that fragment.